The typeface cache's lookup method has opaque names: the parameter `str` and the local `createFromAsset`. Readers can't tell that the string is an asset path. Rename them for clarity without changing caching or loading behavior, since callers depend on it.

Fontcache.getTypeface looks up a static HashMap keyed by the string it receives. On a miss it calls Typeface.createFromAsset with the context's assets and that string, stores the result and returns it. The catch path has a comment saying a missing or unreadable asset yields null, so callers must handle null. The problem is only readability. `str` says nothing about what the key is, and the local variable shares the name of the Typeface method it came from. I'll call the parameter `assetPath`, which matches how it is passed to createFromAsset, and the local `loaded`.

This is a pure rename. The parameter stays a String in the same position, so call sites need no change. I'm keeping the cache lookup, the put, the return and the catch block exactly as they are. A nearby method in AppOpenManager with a one-letter parameter gets the same treatment as part of this cleanup. A test should pin down two things: repeated calls with the same asset path return the same instance, and a nonexistent path still returns null without throwing.